If the user presses back on the ad start page while the countdown is still running, the app later opens the main screen anyway. This is unexpected behavior. Leaving the start page should stop the countdown and cancel the pending navigation.

The start page schedules its work on a static mHandler: runnable, which presumably navigates onward, and timeRunable, which ticks the countdown text. Nothing removes these callbacks when the activity goes away. A back press finishes the page, but the queued runnables still fire and start the next activity. The view fields are also static, so a destroyed activity's views outlive it. They could also be overwritten by a new instance. I'll make them plain instance fields.

The direct fix is to override onDestroy and remove both callbacks from mHandler before calling super. A per-instance flag checked inside the runnables would also work, but removing the callbacks stops the ticking too. It also keeps the logic in one place. The handler itself can stay static. The test should open the page through an ActivityController and idle one tick. It should press back and check isFinishing, then run pause, stop and destroy. After idling past the countdown, it should assert that no next activity was started.